The user-info callback is out of step with the rest of the codebase after a naming clean-up. The response parser's entry point has been renamed, and so have the fragment fields for the AQuery helper and the shared preferences. This callback still uses the old names. It needs to follow the new ones so the project builds again, while the user-info screen fills in nickname, name, gender and birthday exactly as before.

Today UserInfoCallback turns the JSON reply into UserInfo records through ResponseParser.parse with UserInfoParser. It then writes to the views through fragment.query and reads the username through fragment.preferences. Other callbacks in this clean-up now call ResponseParser.fromJson, so the parse entry point is being renamed. The fragment fields this callback reads are becoming aq and prefs. Until this callback follows, it refers to names that no longer exist.

I keep the change to renaming only. Everything else stays as it is: the code "1" check, the "NULL" string guards, the gender mapping of "1" to 男 and anything else to 女, and the substring(0, 10) cut of the birthday. I won't add null checks or reshape the parsing, because this is a rename pass and behaviour should not move. I still need to confirm that the fragment this callback points at actually declares aq and prefs. ShopInfoCallback still uses fragment.query and fragment.preferences, so that fragment probably keeps the old names. Any test should pin down that fromJson fills UserInfoParser.getData() from a code/msg/data reply, much as the new CommunityParserTest does for communities.